The search screen in the tour flow keeps listening to the search box after its view is destroyed. If the user types or submits and then leaves, a search can still fire later and touch views that no longer exist, which can crash the app or waste work. Leaving the screen should stop any search that is pending or in flight.

Right now the query stream from binding.searchView.observeQuery() is subscribed and the returned Subscription is thrown away. It skips the first emission, debounces typing by one second, hops to the main thread and then runs the search. onDestroyView already drops loadResultsSubscription before clearing _binding, because its callbacks reach views through binding. The search stream has the same exposure and nothing cancels it. A debounced emission that lands after onDestroyView would run callbacks against a null _binding, and the stream also keeps the fragment reachable through the search view.

I'll keep the Subscription in a new field, searchSubscription, and release it in onDestroyView with RxUtils.safeUnsubscribe, next to loadResultsSubscription and before super.onDestroyView() and _binding = null. I'm leaving the field nullable and using safeUnsubscribe rather than a CompositeSubscription, so it fits how the file already handles loadResultsSubscription. If the view is rebuilt, the field is simply reassigned. A test should type into the search view, destroy the view before the one-second debounce fires, and check that no search or view update happens afterwards.